Fragments that receive text back from the input screen check the result against a bare number, 65505, and other screens repeat their own bare codes. That number is unexplained and easy to mistype. It should be a named, shared request code, with unchanged behaviour.

Right now `onActivityResult` in `FragmentDriverMineTruckInfo` reads the `content_input` string array only when `resultCode` is `Activity.RESULT_OK`, `requestCode` equals 65505, and `data` carries that extra. The same bare 65505 appears in `FragmentWuliubuInfo`. Elsewhere, 65505 (also written 0xFFE1) serves as the load-more view type in several list adapters. 61152 and 61168 are the album and camera codes, and 43982 is the logout result code. Nothing ties a screen that starts the input activity to the screens that check its result, so one typo would break the result silently.

I will import `Globalconfig` from the common util package and compare against a named request-code constant. Other screens get the same treatment with their own constants. I am keeping the request code separate from the load-more view-type name even though the number is the same, because they mean different things. The constant must still equal 65505. Whatever starts this request still needs a look so that it uses the same value. A test should check that a `RESULT_OK` result with `content_input`, under this code, still fills the truck fields, and that other codes are ignored.